When a playlist holds several songs whose files no longer exist, moving to the previous, next or first song does not skip past all of them. It can land on another missing file or misbehave once every entry is gone. Moving through the playlist should step over any number of missing files and give nothing back when none remain.

In previous, first and next, each do-while removes a song whose path no longer exists and then loops only `while (size() == 0)`. That condition is backwards. After one removal the playlist is usually still non-empty, so the loop stops, and the song now at `position` is used without its file being checked. The loop goes round again only when the playlist has just become empty, which is exactly when there is nothing left to pick. I am changing all three loops to run `while (size() > 0)`, so each pass checks the newly chosen entry and the loop ends when the list is empty.

Once the loop really repeats, each pass moves `position` again, so the index set after a removal has to allow for that step. The current offsets in previous and next suit a loop that stops after one removal. In previous, position becomes the value `removeSong` returns, the removed index, which now holds the following entry, and the next pass steps back from there. In next, it becomes that value minus one, so the next pass moves forward to the entry that followed, or stays put when the removed entry was last.

Tests should cover runs of consecutive missing files in both directions, a missing last entry when moving next, a missing first entry when moving previous, and a playlist made only of missing files. That last case should return null from previous and first.